The push notification handling needs a test covering two cases. A notification message that has a title but no body should still be shown to the user. A data-only message, such as a "sync" ping, should post nothing. This keeps a later change from silently dropping title-only pushes or showing empty notifications for background data.

NorranorFirebaseMessagingService.onMessageReceived turns incoming RemoteMessages into notifications. The existing test in PushMessageTest checks the normal path, where the notification opens SplashActivity. Nothing pins down two edge cases. The first is a message with no notification payload, only data such as type "sync". The second is a notification payload that carries a title but no body. I probably need to confirm in the service that it branches on the notification being present and does not require a body. If it does require one, this test will fail and the service needs a matching fix.

I'll build the service with Robolectric and read NotificationManager through shadowOf. I'll build the RemoteMessage straight from a Bundle, using the gcm.n.e flag and gcm.n.title keys so the SDK parses a notification. The test should assert zero notifications after the data-only message. After the title-only message it should assert exactly one notification, using single(), whose contentTitle is "Package arrived". Feeding both messages to one service instance also shows that the data-only message left nothing behind.